The Phase10 game class has redundant, noisy syntax. It uses an outer-class-qualified `this` where plain `this` suffices, and wraps reflection parameter types in explicit array literals. Clean this up so the code reads clearly, with no change in behaviour. The same kind of cleanup applies elsewhere in the codebase.

In Phase10, goPlaying builds the PlayingScreen with `Phase10.this`. It is a plain method, not inside an anonymous class, so the qualifier adds nothing and `this` means the same thing. The two callCurrentScreenMethod overloads look up a method on the current screen with getMethod. One passes `new Class[]{Object.class}` and the other passes `new Class[]{}`. getMethod takes varargs, so I can pass `Object.class` directly, or nothing at all for the no-argument lookup. The resolved method is the same, and the invoke calls and the catch blocks stay as they are.

I'm not touching the reflection approach itself. Replacing it with an interface would be cleaner, but that is a bigger change than this tidy-up. The other files get the same treatment: redundant casts and `* 1.0f` multipliers go, outer-class qualifiers are dropped where plain `game` already resolves, an unused local is removed, and an identical if/else collapses. No test should see any difference. The existing screen-method calls should still resolve and fire exactly as they do now.